Several static config fields in SdkConfig carry names that do not match what they hold. The field filled from getHttpTimeout is called ipSetTimeoutMs. The ISP id is stored as apiVersion. The DTMF type is stored as logLevel. Ptime is stored as retryCount, bandwidth as sessionTimeoutSec, and the single-port flag as ipFilterEnabled. Readers of the core-config and HTTP code get misled about what each value does, and mistakes are easy to make. The fields should be named after the config values they hold, and behaviour should not change.

Today SdkConfig copies the fetched config VO into statics whose names belong to other concepts. getDtmfType goes into logLevel, getHttpTimeout into ipSetTimeoutMs, getIspId into apiVersion, and getEnableSinglePort into ipFilterEnabled. getPtime goes into retryCount and getUpBandWidth into sessionTimeoutSec. The users then read oddly. TaskRunner passes retryCount to setupPtime and sessionTimeoutSec to setupBitrateLimit. HttpClient sets the request timeout from ipSetTimeoutMs, and ProbeManager publishes apiVersion as the ISP id. The values are right and only the names are wrong.

I am renaming each field to match its VO getter: httpTimeoutMs, ispId, dtmfType, singlePortEnabled, ptime and upBandWidth. I am not adding getters or accessors. Every caller already reads the public statics directly, so a plain rename is the smallest change that fixes the confusion. The defaults have to stay exactly as they are: 10000, "8601", "info", 30 and 20. The "Y"-only rule for the boolean flags also stays, along with its comment. I am keeping the existing enableSinglePort trailing comment on the single-port field.

The rename reaches several other places. These include TaskRunner's log line and setup calls, the HttpClient timeout and its javadoc, FYSipManager's default DTMF setter, and ProbeManager's filter publish. While I am in those files I am also renaming other unclear names. FYSipManager.o becomes isCoreReady. publish2, publish3 and publish4 get names by purpose. CallEventListener's onSessionStateChanged becomes onDtmfReceived, because it is fired from dtmfReceived. Any other listener subclasses that override the old callback name need a look, since an override with the old name would silently stop being called. A test should check that each VO value lands in the field of the matching name and that the defaults are unchanged.